When a user buys or downloads a font in the shop while a text layer's edit panel is open, or saves a new font order, the panel's font list stays the same. The new font only appears after the panel is closed and reopened, or the editor is restarted. The open panel should pick up the change right away, so a freshly downloaded font is listed and can be chosen without leaving the text editor.

The shop and the font-order screen already post a "RefreshFont" map event on the EventBus, but nothing in the text layer listens for it. InstaTextView loads its typefaces once, and its editTextView keeps whatever font list it built at that time. I will have InstaTextView register on the bus in onAttachedToWindow and unregister in onDetachedFromWindow. A subscriber taking a Map<String, Object> will check that the event's "type" is "RefreshFont". If it is, it will call FontManager.reloadTypefaces() and then, when editTextView is not null, editTextView.reloadFontList(). I am tying the registration to the attach lifecycle, not the constructor, because that keeps layers that have been removed from receiving events. The null check covers the case where the panel has never been opened. Other events posted as maps must be ignored. Whether reloadTypefaces scans the same storage directory the shop writes to still needs checking.

For the test I will extend the existing flow test. With the panel reopened, I will record the count of the font_list_view adapter. Then I will copy a bundled .otf into FileUtil.getStorageDir("/.font/") under a new name, post the event, and assert the count grows by exactly one. That proves the open panel re-lists fonts from storage, not from a cached list. The test method now throws Exception because the file copy can fail.